In the layout dispatch of DataBinderMapperImpl, the local variable named `indexInGroup` actually holds which group of 50 layout ids a localized id belongs to, not a position within a group. The name misleads anyone reading or extending the dispatch. It should be named for what it holds, with no change in behaviour.

The dispatch computes (localizedLayoutId - 1) / 50 and compares the result to 0, 1 and 2. A result of 0 goes to bindingGroup0 and 1 goes to bindingGroup1. Anything other than 2 returns null, and 2 falls through to the third group. So the value is the group number, while the name `indexInGroup` suggests an offset inside a group, something like a modulo. That contradicts the comments around it, which already speak of a "group index". Someone adding a fourth group past id 150 could easily misread it. I'm renaming it to `groupIndex` to match the comments.

This is purely a local rename. The arithmetic, the minus-one offset and the three comparisons stay exactly as they are, and the variable is local to this method, so nothing else needs updating. The existing comments already use "group index", so they fit as written. Any test here should keep pinning the boundary ids the comment mentions. Ids 1 and 50 should reach group 0, 51 and 100 group 1, and 101 and 134 group 2.